Setting a pack's price rewrites every matching row, even when a row already has that price. This creates pointless writes and probably wakes up observers of the pack list for no visible change. Only rows whose price actually differs should be written, for one language or for all of them.

Today `setCoins` updates every `PacksUIEntity` row that matches `pck`, `owner` and, when `lang` is given, that language. When `lang` is null, every language of the pack is matched. A row that already holds the requested `coins` is still rewritten. Observers of the table probably react to row-level changes. If so, calling this repeatedly with the same price, or setting a price that most languages already share, produces refreshes with nothing new in them. The simplest fix is to add `coins != :coins` to the WHERE clause so those rows never qualify. I prefer this to reading the rows first and comparing in Kotlin, because that would add a round trip and a race between the read and the write.

One edge case still needs a look. If `coins` can be NULL in the table, `coins != :coins` evaluates to NULL for those rows, so they would never receive a price. In that case I would use `IS NOT` instead. Callers that depend on a write always happening also need checking.

A test should cover three things. Setting the same price twice changes nothing the second time. With mixed prices and `lang` null, only the differing rows change. A specific `lang` touches only that language.